After the splash screen hands off to the main activity, the Timer thread that fired the handoff keeps running for the rest of the app's life. That leaks a background thread on every launch. Once the timer has fired, its thread should end.

SplashScreenActivity schedules a one-shot TimerTask on `timer` with a 3500 ms delay, and that task posts startMainActivity to the UI thread. A java.util.Timer owns a non-daemon worker thread that stays alive until the timer is cancelled, and nothing cancels it once the task runs. So the "Timer-" thread outlives the splash screen. The simplest fix is to call timer.cancel() inside run() before posting to the UI thread. Cancelling from within the task is allowed, and the task that is already running still finishes. Cancelling inside startMainActivity would also work, but putting it in run() ties the cleanup to the timer itself.

The test should pin this down. It takes a snapshot of all threads before setup() and checks that exactly one new thread whose name starts with "Timer-" appears. After the existing sleep and the MainActivity assertions, it joins that thread with a timeout and asserts that it is no longer alive.